Generic collections are sometimes created with the diamond form and sometimes with the type arguments written out. In the recording test helpers this is mixed. Every instantiation should spell out its type arguments, so the code reads consistently and needs no inference.

In the test, the `indices` helper builds its `ArrayList` with the diamond form. So does the frame-ordering check, which collects pixel colors and `frame.delayMs` values from `getPreviewDataForRecording("rgb")`. Elsewhere the code already writes type arguments out, as in `new Callable<FrameRecorder>()`. I am making each of these `new ArrayList<Integer>()` so the style is uniform. The same rewrite goes into the other tests and into the library classes that still use the diamond.

Type arguments are erased at runtime, so this cannot change behavior. The only risk is writing the wrong element type, and the compiler rejects that because the declared `List<Integer>` has to match. No new test is needed. The existing assertions on decoded red-channel indices, colors and delays should compile and pass unchanged, and that is the check I rely on.